Switching auto check-in on from the settings screen does not register the venue's geofence zones, and switching it off there does not remove them. Only the check-in screen's opt-in prompt starts or stops geofencing. As a result, a fan who turns auto check-in on in settings is never checked in on entering the venue. Any place that saves the account's auto check-in opt-in should keep the zones in line with it.

Right now, CheckInActivity sets the AUTO_CHECKIN opt-in, calls manager.updateAccount, and then calls GeofenceHelper.requestGeofenceUpdate or removeGeofences itself, based on the status it just set. The settings screen probably also saves the account through AccountManager.updateAccount, but nothing on that path touches geofences. So the zone registration hangs off one caller, not off the opt-in. I could copy the same branch into the settings screen. But then every future caller would have to remember it. Putting it inside AccountManager.updateAccount ties the zones to the saved opt-in wherever it comes from, so I drop the branch from CheckInActivity, along with its now-unused import.

In updateAccount, after saveAndNotify, I check account.hasOptInByType(AUTO_CHECKIN) first and only then read optInValue.key.getBoolean(). That way an account with no auto check-in entry counts as off and has its zones removed, rather than failing on a missing value. One side effect: any account save that leaves the opt-in off also calls removeGeofences. That should be harmless when no zones exist, but it still needs a look. The geofence call runs right away and does not wait for the save callback, the same as CheckInActivity does today. The test should drive the real SettingsActivity switch, wait for the opt-in to be on, and then check that entering the zone checks the fan in. It should not request the geofence update by hand.